The Profile model in app.model11 builds its list serializer from a project-local PairSerializer in app.cache.ui. That does not fit the kotlinx.serialization library the rest of the serialization code is moving onto. Profile should build its list-of-pairs serializer from the library's own serializers so it compiles and works with the others.

Right now the companion's childSerializers array wraps ArrayListSerializer around an app.cache.ui.PairSerializer object. That object is used as a ready-made serializer value, with no type arguments. The neighbouring serializer files are being moved onto the real kotlinx.serialization packages, so Profile should use the library's builtins PairSerializer as well. That one is a function and needs the key and value serializers passed in. The pairs are probably string to string, so I pass StringSerializer twice. The comment says the array must stay 9 long to match the descriptor, and only index 0 gets a prebuilt serializer. I keep that layout as it is.

StringSerializer and ArrayListSerializer live in kotlinx.serialization.internal. To use them I add the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi, that some of the other files in this set use. I still need to check that the pair element types really are String. A round-trip test should encode and decode a Profile with a list of pairs at index 0 and get equal values back.